Timed exploding fireballs always come out at the default size and ignore the scale they are cast with. Also, when a fireball reaches the branch that resends it, it continues into the straight-travel code instead of finishing there, and prison fireballs never leave their field. Both should behave correctly.

castTimed accepts a scale argument but calls castVolley with a hard-coded 1.0F, so any scaling the caller computes is dropped. I pass scale through instead. The timed flag and fuseTicks, which come from timedFuseTicks(charge), are still set on each BALLS entry afterward as before.

The second problem is in the tick logic around line 731. Inside an outer block there is an inner check that calls send(ball, 1) and returns. When that check fails, control leaves the block and runs the straight-step travel code below, whose comment covers cutting the last step to the remaining range. A ball in this state probably should not move any further. Once the inner check fails, I end the ball right there: if prison(ball) is true I call createField(ball) first, then end(ball, 2) and return. This mirrors how the send path finishes with its own return. I still need to confirm that end code 2 means what the callers of end expect in this case. A test should check that a timed cast with a non-default scale yields balls of that scale. It should also check that a prison ball that reaches this branch creates its field and is ended instead of travelling on.